The player reports which ad is playing but says nothing about where playback is inside it. Nothing shows how far into the current ad we are, how long it runs, how many ads the break holds, or which of them is playing. Comscore reporting needs the ad position in milliseconds, and the UI needs the same for an "ad X of Y" counter and a countdown. This data should come from the IMA integration as ads play. The ad listener should also work against the player view's abstraction instead of the concrete view, and keep up with the renamed ad and telemetry model fields.

Today ExoPlayerAdEventListener implements AdEvent.AdEventListener and AdErrorEvent.AdErrorListener. On each IMA event it maps the ad into a JasperAdContent or JasperAdBreakContent, updates currentAdContent, adEvent and playerState, and sends platform ad telemetry. The only per-ad position it keeps is localIndex inside the content object, taken from adPodInfo.adPosition. The pod's total ad count is never exposed, and nothing records playback progress within an ad. The listener also holds the concrete JasperPlayerView.

The new Comscore listener combines an ad-break current time in milliseconds with the content timestamp, so someone has to produce that value. AdEventListener does not give me a steady flow of millisecond progress. VideoAdPlayer.VideoAdPlayerCallback.onAdProgress does, since its VideoProgressUpdate carries currentTimeMs and durationMs. I'll make this listener implement that callback as well. All the ad state then lives in one place, and the new BehaviorSubjects can be injected next to the existing ones. Those are adBreakCurrentTime, adBreakDuration, adBreakTotalAds and adBreakPosition. I could read progress by polling the ad player from somewhere else, but that would add a timer and split ownership of ad state. The other callback methods (onBuffering, onEnded, onPause and the rest) stay empty. Ad lifecycle already comes through AdEvent, and handling it twice would risk duplicate emissions.

On STARTED I'll write adBreakTotalAds and adBreakPosition from adEvent.ad.adPodInfo before setting currentAdContent and AdStarted. Anyone who reacts to the new ad then already sees the matching pod counters. One edge case: IMA can report progress before the duration is known, probably as a sentinel value instead of a real length. I pass durationMs through unchanged, so consumers of adBreakDuration need a look to confirm they tolerate that. The name adBreakCurrentTime suggests a time across the whole break, but what I write is the current ad's progress. I'll document that on onAdProgress so nobody reads it as break-level time.

Several things change with this. The constructor gains four subjects, so wherever the listener is built has to create and pass them. The listener instance also has to be registered as a callback on the VideoAdPlayer in use, and I still need to find where that is wired. The view type becomes JasperPlayerViewInterface, which JasperPlayerView now implements. The listener then stops depending on the full view class, and a fake view can be passed in. The model field renames have already happened in the model files, and this file must follow them. On JasperAdContent, id, durationInMs, adBreakOwnerType, positionInAdBreak, title and advertiserName replace the old names. On JasperAdBreakContent, durationInMs replaces duration. In the telemetry properties, debugMessage, event and message replace errorDetails, adEvent/adErrorEvent and name. The values passed in stay the same: seconds are still multiplied by 1000L, and the debug strings are unchanged.

Nothing in the conversions changes, only the argument names. So the risk there is a compile break, not a behavior change, and it shows up as soon as the models build.

Tests should cover a few things. A fake VideoProgressUpdate passed to onAdProgress should push currentTimeMs and durationMs into the two subjects exactly. A STARTED event with a mocked adPodInfo should set adBreakTotalAds and adBreakPosition, and those values should already be in place when currentAdContent emits. The built JasperAdContent should still carry the duration in milliseconds and the pod position as positionInAdBreak. Error events should still produce telemetry with the same debug strings and the code and message fields filled in.